The helper that reports the mobile network generation (like "2G" or "3G") crashes on devices where reading the telephony network type throws a SecurityException, which can happen without the phone-state permission on newer Android. It should degrade to the unknown case rather than crash metadata collection.

In MetaUtil, once the SIM state is SIM_STATE_READY, the code reads telephonyManager.networkType directly and maps it through a when expression to "2G", "3G" and so on. On recent Android versions that getter probably requires READ_PHONE_STATE and throws SecurityException if the app lacks it. Nothing catches it here, so a metadata call takes down the caller. I'd rather not add an explicit permission or SDK-version check, because the rules differ across releases and OEMs. Catching SecurityException around just that one read is narrower and keeps the rest of the lookup as it is.

On failure I fall back to TelephonyManager.NETWORK_TYPE_UNKNOWN, so the value still goes through the existing when. What that branch returns needs a check, probably the else arm. The SIM-not-ready early return of "unknown" stays unchanged. A test should mock TelephonyManager so networkType throws SecurityException while the SIM is ready. It should assert that no exception escapes and that the result matches what NETWORK_TYPE_UNKNOWN maps to.